The app's networking goes through `HttpClient.instance` and `HttpManager.instance` from the `unnamed` package, which only wrap Fuel's `FuelManager`. We want the app and its screen tests to use Fuel's `FuelManager.instance` directly, so there is one HTTP configuration point and no extra layer to keep in sync.

At the moment the department screen test's `freshServer` starts a `BackendServer` on port 0. It then points the client at it by setting `HttpClient.instance.baseUrl`, which needs imports of `unnamed.HttpClient` and `unnamed.baseUrl`. The request builders, the interceptors and `configureHttpClient` are moving to `FuelManager.instance`, using `basePath`, `Request`, `RequestTransformer` and `ResponseTransformer`. Once that happens the wrapper types stop being the real client. If a test kept setting them, it would configure something the app no longer reads, or it would fail to compile if those wrappers go away.

So in this test I swap the imports for `com.github.kittinunf.fuel.core.FuelManager` and assign `FuelManager.instance.basePath = server.baseUrl`. I don't keep a shim around, because a second path for the base URL is exactly the drift I'm trying to remove. `SimpleProjectTest` has the same setup and also sets its auth header, which becomes `FuelManager.instance.baseHeaders`. Any other tests or call sites still importing `HttpClient`, `HttpManager` or `headMap` still need a look. The existing screen tests should confirm that requests really reach the per-test server through the base path.